In the linear-hierarchy domain dialog, the two label-count spinners (sl and sr) drift out of step with the cardinality. If the user types a value into one of them, the other moves by only one instead of compensating fully. Shrinking the cardinality can push sl below what its spinner allows. The counts should always add up to cardinality minus one and stay in range, so that the domain and its peaks remain valid.

Today the sl and sr modify listeners assume every change is a single step. If sl goes up, sr is decremented once, and if it goes down, sr is incremented once, and the same holds the other way round. Spinner arrow clicks work, but typing 5 where 2 was leaves the pair inconsistent. The cardinality handler has a similar problem. In the even-split branches it adds half the difference to both sl and sr when growing, and subtracts it when shrinking, with no bound check. Going from 9 with sl at 2 down to 5 would drive sl to 0, below the spinner minimum. The spinner then clamps sl on its own, so sl and sr no longer sum to cardinality minus one.

The fix is to treat sl as the controlling value. I shift sl by the half difference, clamp it to the sl spinner's getMinimum and getMaximum, and then derive sr as cardinality - 1 - sl. This is better than clamping both values on their own, because deriving sr keeps the invariant true by construction. I should probably check that the spinner maximum is already updated for the new cardinality before the clamp reads it. In the listeners, I adjust the partner by the full delta against the stored this.sl or this.sr. Tests should cover a shrink that hits the sl minimum (sl 1, sr 3) and a multi-step typed edit in each spinner, checking the partner value and the peak count.